The dashboard and plan fragments, including the SMS usage screen, are built on the support-library Fragment only through short, opaque names: a base class `i`, lifecycle overrides named `a(...)` and `s()`, and helpers like `j()`, `k()` and `a(int)`. Against the real support library these probably don't resolve or don't override anything, so the screens may not build, or may show nothing and never refresh on resume. The fragments should use the standard support Fragment API so that views are inflated, strings and colours load, and data refreshes when a screen comes back to the foreground.

SmsFragment extends a class called `i`, imported from `android.support.v4.a`. It inflates its layout in a method named `a(LayoutInflater, ViewGroup, Bundle)` and refreshes in `s()`, which calls `super.s()`, reads the plan, counts sent messages and calls `checkQuota`. Throughout, it gets text with `a(R.string...)`, a context with `j()`, the hosting activity with `k()`, and colours with `android.support.v4.b.a_2.c(j(), color)`. None of these match the public support Fragment API. As long as the base class is the support Fragment, `a(...)` and `s()` are not the methods the framework calls, so view creation and resume handling hang on names that probably don't line up with anything real.

The fix is to name things as the support library does. The class extends `android.support.v4.app.Fragment`. The inflate method becomes `onCreateView` and the refresh becomes `onResume` with `super.onResume()`, keeping their bodies. String lookups go through `getString`, and colour lookups go through `ContextCompat.getColor(getContext(), ...)`. I keep the two context accessors separate rather than merging them. What was `k()` becomes `getActivity()`, used for `PreferenceManager.getDefaultSharedPreferences`. What was `j()` becomes `getContext()`, used for `DataSaverDbHelper` and for the `ContentResolver` in the sent-SMS query. Mapping them one to one keeps the same objects behind each call. Routing everything through one accessor would be a judgement call I don't need to make here.

I could add a thin shim that keeps the short names and forwards to the real API. That would keep the rest of the class unreadable, and the `@Override` annotations would still point at methods the framework never calls. Renaming the overrides is the only way to get the lifecycle hooks actually run. The charting calls, such as `l`, `f(2f)`, `b(...)` and `com.github.mikephil.charting.c.i.a_2.LEFT`, belong to another library. I leave them as they are. One thing to watch is that the fully qualified `c.i` in the chart axis reference must not be confused with the fragment base class once the `i` import goes away.

The same pattern needs applying across the sibling fragments. DataUsageFragment uses `getActivity()` for the network stats service and `getContext()` for its repository. UsageFragment extends the fully qualified `android.support.v4.a.i` and has its own chart colours. PlanListFragment also needs `a(new Intent(k(), ...))` turned into `startActivity(new Intent(getActivity(), ...))`, and the v7 `e` import replaced by `AppCompatActivity`. Other files probably hold more of these references, and a project-wide search for the old package names should catch them. Any override still using an old name will either fail `@Override` or quietly never run.

On edge cases, `getContext()` and `getActivity()` return null when the fragment is detached. Every use here sits inside `onCreateView`, `onResume` or code reached from them, so the fragment is attached, and the behaviour doesn't change. `getString` also needs an attached fragment, which holds for the same reason. String concatenation such as `usedDataToday + " " + getString(R.string.sms)` keeps its exact spacing. That matters because some messages have a space before the resource and some, like two of the `smsleft` cases and the `smsover` case, do not.

A test should check that the fragment's view is the inflated layout once it is attached to an activity. It should check that resuming the fragment runs `checkQuota` with the current sent-SMS count and updates the text views. It should also check that text such as the days-left label and the no-chart-data message comes from the string resources. A check that the chart datasets get the `bar_day` and `bar_budget` colours would confirm the `ContextCompat` lookups.